A LongList made with the no-argument constructor, or one that starts with zero capacity, fails when values are added: growth from an empty backing array goes nowhere, and bulk adds ignore the list's mode. Adding single values and arrays should work from any starting state.

The no-argument constructor sets mode to 1 but never assigns elements. Anything that touches elements, including the size check at the top of addAll, probably fails there. In mode 0, add grows the array with elements.copyOf(size * 2). When the array is empty, size is 0, so the copy stays at length 0 and the following write is out of bounds. A list created through the capacity constructor with 0 probably hits the same problem. addAll always goes down the array path and never checks mode, so a mode-1 list would skip whatever storage that mode uses.

My plan is to give the no-argument constructor an empty LongArray and to grow to maxOf(size + 1, size * 2), so an empty array moves to length 1 while the normal doubling stays the same. For addAll, when mode is not 0 I loop over the values and call add for each one. That keeps mode-specific behaviour in a single place, and I avoid copying its logic into the bulk path. Tests should cover add and addAll on a default-constructed list, add on a zero-capacity list, and check that the order and size of the elements are kept.